On the deposit info screen, the data binding exposes its views under positional names: three action buttons called first, second and third, and the value fields called value1 through value7, with one label among them also numbered. Anyone reading or changing the fragment code has to open the layout to learn which button refills the deposit, which one withdraws part of it and which one closes it, or which text shows the period, days left, account, interest account, frequency type, payment frequency or accrued interest. The views should be named for what they show, and the theming should keep looking exactly as it does now.

StatementsProgressBinding extends FragmentDepositInfoBinding and does two things with the views that the base class holds. Its constructor clears the binding tag on each view. Its executeBindings applies the ThemeManager colors when the 0x3L dirty flags are set. In that pass the three AppCompatButtons get primaryTextColor and a compound-drawable tint built from accentColor. The label TextViews get primaryTextColor. The value TextViews get secondaryTextColor. Today every one of these references goes through the generic field names: firstButton, secondButton, thirdButton, value1 to value7, and label2.

The base class is moving to descriptive public fields. The buttons become refillButton, partWithdrawButton and closeButton. The value fields become period, daysLeft, account, percentAccount, frequencyType, paymentFrequency and accruedInterest. label2 becomes daysLeftTitle, and progressLayout becomes progress. Once that happens, this subclass no longer compiles unless it follows. Leaving the generic names and adding comments would not help the fragment code, because that code reads the public fields. The same kind of rename is running through the other bindings at the same time, such as SmsConfirmBinding, so I will keep this one consistent with them.

This is a pure rename, so the mapping has to be one-to-one. The constructor passes bindings[...] into the super constructor by position. The base constructor's parameter order stays the same and only the names change, so those arguments still land on the same views. The one place to be careful is label2. It becomes daysLeftTitle, but it is still a label, so it keeps primaryTextColor. daysLeft, which sits right after it, keeps secondaryTextColor. label1 and label3 through label7 keep their names. Each tag clearing and each color call should stay on the same view it targets today, and the statements stay in the same order.

progressLayout is also being renamed to progress. I need to check whether this subclass refers to it anywhere outside the visible block, for example in a tag clear or a color binding, and rename it there too. The divider code guarded by getBuildSdkInt() >= 11 and the rounded-background bindings on firstBlock and footerLayout do not involve renamed fields, so they stay as they are.

Other code also has to follow the rename. The fragment that reads these fields for click handlers and text needs updating. The layout ids behind the bindings probably need to change as well, so that the generated names and the layout agree. I should search the project for any remaining use of the old names, such as firstButton or value3, because a miss elsewhere would only show up as a compile error.

A test should pin down that theming is unchanged after the rename. After executeBindings with a ThemeManager set, the refill, part-withdraw and close buttons should carry primaryTextColor and an accent compound-drawable tint. daysLeftTitle and the numbered labels should carry primaryTextColor. period, daysLeft, account, percentAccount, frequencyType, paymentFrequency and accruedInterest should carry secondaryTextColor. The test should also check that each named field resolves to the view the layout intends, for example that refillButton is really the refill action, so a swapped binding index would be caught.